When a duplicate-logon choice form is rendered, its action points at the bare SSO base URL rather than the logon endpoint. The form should post to the logon endpoint, so that the user's choice reaches the handler that processes credentials.

In PageHelpersTest, the duplicate-logon case builds a form from the response, pulls out the "credential" field and checks it as a DuplicationLogon request. The remaining fields are action, credType=DUPCHOICE, returnURL and ssosite. The expected action is the SSO base with no path, so the test currently accepts a form that posts to the root of the SSO service. A credential of type DUPCHOICE belongs at the logon endpoint, so the production code that builds this action probably needs a look: it should append the logon path to the configured SSO URL. I expect it lives in the page helper and not in the test. The only thing the test needs to change is its expected value.

I keep the whole form.toString() comparison as it is instead of checking the action field on its own. That way the test still pins credType, returnURL and ssosite together with the corrected action, and still checks the decoded credential's method and its dupId, prevId and currId values. The SPA-header variant that follows probably deserves a check to see whether its response carries a URL that should change the same way.